For the Niteharts festival map, the "Main Stage" and "Val Sound Truck" pins sometimes replace the wrong point of interest. Any marker whose name merely contains "main" or "val" gets overwritten, for example a "Main Entrance" or a "Festival Info" booth. Only the actual stage markers should be replaced, so other places stay on the map.

In the niteharts branch of PoiJsonLoader, I take the first entry in listMarkers whose name contains "main" (ignoring case) and overwrite it in place with a Main Stage MapPoint, using coordinates from LineupSchedule.stages or the fallback pair. I then do the same for the first name containing "val" and the Val Sound Truck point. Those substrings are too loose. "val" matches "festival", "interval" and "valet". "main" matches "main gate" or "main entrance". So the first such marker quietly vanishes and its slot becomes a stage. My fix is to match on "main stage" and "val sound" instead, still case-insensitively. That keeps the replace-in-place approach and the insert fallbacks as they are. An exact name comparison would be stricter, but names like "Main Stage (North)" or "Val Sound Truck Stage" would then miss, so a longer substring seems the better compromise. I'll update the comment to match.

One edge case follows from this. With the tighter match, a file whose stage marker has some other name now gets the stage inserted rather than replaced. The existing comment says inserting Val at index 1 is always in range because the Main Stage step leaves at least one marker, and that still holds. Tests should pin three things. A "Main Entrance" or "Festival Info" marker survives untouched. A "Val Sound Truck" entry is replaced at its original position. With no matching markers, Main Stage ends up at index 0 and Val Sound Truck is inserted at index 1.